RefreshListActionButtonMgr no longer compiles against the refresh layout manager it delegates to. That manager's refresh and load-more callbacks now hand over a nullable RefreshLayout. The public initOnlyRefresh and initRefreshAndLoadMore methods should keep taking non-null RefreshLayout callbacks, so existing callers stay unchanged.

Today initOnlyRefresh and initRefreshAndLoadMore pass the caller's onRefresh and onLoadMore lambdas straight through to refreshLayoutMgr. The manager's callback parameter type apparently now takes a nullable RefreshLayout, probably because of a change elsewhere. A function typed (RefreshLayout) -> Unit can't be passed where (RefreshLayout?) -> Unit is expected, so the direct pass-through breaks. I could widen this class's public signatures to nullable too, but every caller would then need its own null handling. Instead I keep the public API and wrap each callback in a small lambda that forwards it with !!.

The trade-off is that a null layout would now throw inside the wrapper instead of reaching the caller. I'm assuming the layout manager only ever fires these callbacks with a real layout, which still needs a look. A test should check that each wrapped callback gets the same RefreshLayout instance the manager supplies, and that both methods still return this for chaining.